When MainCourseActivity is opened with "from_course", the sub-categories screen can crash or misbehave. The category adapter is created only at the end of onCreate, after the presenter has been asked to load categories, so a fast response can reach showSubCategories before the adapter exists. Also, each sub-category result adds the category fragment again, which stacks duplicate copies. The screen should open reliably, fill the list whenever results arrive, and show exactly one category fragment no matter how many times results come in.

In onCreate, courseCategoryAdapter is assigned only after presenter.loadMainCategories runs, and after the branch that, with "from_course" set, shows the category fragment and requests sub-categories. showSubCategories dereferences the adapter with !! and calls refill. If the presenter delivers its result synchronously, or quickly enough, that hits a null adapter. Any fragment set up in that branch that reads the adapter during its own setup would see null too. I'll move the adapter construction, including the click lambda that opens CategoryCoursesActivity with EXTRA_CATEGORY_ID and EXTRA_CATEGORY_NAME, to just after the intent extras are read and before any fragment or presenter work. The lambda itself stays the same.

The second issue is that showSubCategories calls showCoursesCategoriesFragment unconditionally, so every delivery of sub-categories adds another fragment. I'll guard it with a lookup of "CourseCategoryFragment" in supportFragmentManager. That tag only matches if showCoursesCategoriesFragment really commits under it, which I still need to check. Because the fragment added a moment earlier in onCreate may still be a pending transaction, I call executePendingTransactions first so the lookup sees it. The other way would be to track a boolean flag, but that goes stale across recreation, so the fragment manager is the more honest source.

A test should start the activity with "from_course" true and deliver sub-categories twice. It should check that there is no crash, that exactly one CourseCategoryFragment exists, and that the adapter holds the latest list. A second test should start without the flag and confirm the courses list path still works.